Several tiles on the home screen send their click analytics to Umeng wrongly. For 考点精讲, 论文指导, 免费课程, 用药指南, 临床助手, 冲刺必看 and 临床病例, the event id is an empty string and the tile's name goes in as the label. Umeng cannot group these clicks under any event, so the numbers for those tiles are missing or lumped together. Each tile click should be recorded under its own event name. A label should be sent only when there is one, because Umeng does not take an empty label.

In the home click listener, every tracked tile calls StatisticsManager.getInstance().logEvent with the host activity, then a first string, then a second string. logEvent's parameters are (context, event, label), and it hands them straight to MobclickAgent.onEvent(context, event, label). For 章节练习-首页 and 充值购买-首页 both strings are the same, so the event id is correct. For the other tiles the first string is "" and the second is the readable name. That makes the event id empty and puts the name in the label slot.

The cause is the argument order. These call sites read like (page, event): an optional page first, then the thing that happened. That is exactly the signature of the other method on the manager, logAction(context, page, event). logAction already handles an empty page by calling the two-argument onEvent. So the calls were written for logAction but went to logEvent, whose order is the reverse.

I could swap the two strings at each call and keep logEvent. But the argument order at these sites already matches logAction's meaning, so I will switch the calls to logAction and leave the arguments alone. That is the smaller and clearer edit, and the calls stay easy to check against the method's parameter names. For the two tiles that pass the same string twice, the result does not change: event and label are both that name either way.

I also want the manager itself to be consistent. logEvent can still forward an empty label, which Umeng does not accept. I will move the empty-label check into logEvent and use TextUtils.isEmpty, so a missing label sends the two-argument onEvent. logAction then simply calls logEvent(context, event, page), so the rule lives in one place. TextUtils.isEmpty also treats null as empty, while the current page.isEmpty() would throw on a null page. The doc comments need updating so each one says which argument may be "" and what that means. The file needs the android.text.TextUtils import.

Other callers of logEvent in the project still need a look. Any that pass an empty label will now send the no-label event instead, which is probably what they intended, but it changes what reaches Umeng. The switch cases that fall between the ones I am editing should also be checked for the same swapped-argument pattern. A caller that passes an empty event id to logEvent is not fixed by the manager change and would need its own correction.

A test should cover both paths through MobclickAgent.onEvent, probably with the static call mocked or wrapped. A click on SpeakPoint, or a direct logAction(ctx, "", "考点精讲-首页"), should produce exactly one two-argument onEvent with "考点精讲-首页" as the event id. logAction(ctx, "章节练习-首页", "章节练习-首页") should produce the three-argument form with that string as both event and label. logEvent with a null or empty label should also take the two-argument path, and neither method should ever send an empty event id for these tiles.